The app lists Minecraft maps, but the item model still calls its fields and getters "podcast" (name, description, link). That wording is misleading for anyone reading or extending the code. The model and every place that uses it should speak of maps instead, with no change in behaviour.

Model holds an image id, three strings and two cover image ids. The strings are named podcast_name, podcast_desc and podcast_link, and are read through getpodcast_name, getpodcast_desc and getpodcast_link. These names are probably left over from a template. The content is maps, so I want the fields, constructor parameters and getters renamed to map_name, map_desc and map_link, with matching getters. It is a pure rename. The constructor keeps the same parameter order and types, so any call sites that build Model instances should compile unchanged, though I still need to check them.

Renaming the getters breaks their callers. CuctomAdapter uses them when binding the holder and when filling the intent for DetailActivity, so it has to switch to the new getter names. DetailActivity's podcastname/podcastdesc/podcastlink fields should become mapname/mapdesc/maplink for consistency. The intent extra keys "name", "role" and "link" must stay exactly as they are, because the adapter's comment warns that a mismatched key silently falls back to the receiver's default. A quick check that the detail screen still shows the name and description, and still opens the link, covers it.